Users cannot keep personal custom emotes and stickers because the app's Matrix client has no way to read or write account data by type, or to upload media. Image packs need both so they can be stored on the account and follow the user across devices.

Today `RustMatrixClient` wraps the Rust `Client` thinly. One extra call, `getAccountManagementUrl`, runs `client.accountUrl` inside `runCatching` and returns a `Result`. Nothing reaches the account data store or the media repository.

Image-pack features need three things:
- raw account data read and written by type string;
- a media uploader;
- a helper that edits the packs stored under one type.

I'll add get and set account-data methods that follow the existing pattern. They will be suspend, wrap the call in `runCatching` and return a `Result`. The getter yields `String?` so a type that was never set stays distinct from a failure.

For upload and pack editing I'll return `RustMediaUploadHandler` and `RustImagePacks`, each built on the same `Client`. This keeps the pack read-modify-write logic out of the wrapper instead of adding more methods here. Those accessors build a new object on each call and are not suspend. The work inside them probably blocks, so whether their callers run off the main thread still needs a look.

Tests should pin down these cases:
- a missing type comes back as success with null;
- an exception from `Client` becomes a failure, not a crash;
- type and content reach `setAccountData` unchanged.